The view models still extend a project-local base class and expose their screen state through custom observable-state types. The rest of the app is moving to the standard Android lifecycle view model and Kotlin coroutine state flows. ChooseCategoryCreationViewModel should follow: extend the standard view model and publish its state as a read-only state flow. UI code then observes it the same way it observes the other screens.

Right now ChooseCategoryCreationViewModel extends BaseViewModel. It holds its screen state in a MutableObservableState field, _state, and exposes a read-only ObservableState, state, which is assigned from _state in the constructor. The state carries the theme and coin balance read from persistence. According to the class comment, only the constructor and refreshState set it. The same move is happening in ImposterStartViewModel, ImposterSelectCategoryViewModel, PrismStartViewModel, WhereIsWhatSelectCategoryViewModel and TapstarSelectCategoryViewModel. All of them switch to androidx ViewModel and expose StateFlow, so this class should match rather than keep the bespoke types.

The change is mostly a type swap. The superclass becomes ViewModel, _state becomes MutableStateFlow, state and getState become StateFlow, and the assignment of state from _state stays as it is. How _state is created and written in the constructor and in refreshState still needs a look. Those calls must produce a MutableStateFlow and set its value, not go through the old observable API. The imports of ObservableStates and the duplicate MutableStateFlow import also deserve a check. Callers of getState probably need to collect the flow now. A test should pin down three things: the initial value reflects the persisted theme and coins, refreshState updates the flow's value, and state is the same flow as _state.